In the custom-app web screen, the loading popup is dismissed only after a login page finishes loading. On other pages, such as home.do, the spinner can stay up indefinitely. The popup should close whenever any page finishes loading. Callbacks queued on the main handler also should not fire after the activity is destroyed.

Right now the page-finished handler dismisses the loading popup only inside the branch that injects the auto-fill script and increments loginRetryCount. That branch is for login.do pages. Any other page finishes loading with the popup still visible, and the user is stuck behind it. The fix is to move dismissLoadingPopup() out of that branch so it runs on every page-finished callback. Dismissing when nothing is showing should be harmless, but I still need to check that dismissLoadingPopup tolerates that.

Separately, mainHandler may have delayed work queued, probably retries or loading timeouts. If that runs after onDestroy, it touches a dead activity and WebView. I'll call removeCallbacksAndMessages(null) in onDestroy, after the cookie flush and before super.onDestroy(). A test should load a non-login page and assert the popup is gone. A second test should destroy the activity with a callback pending and assert the callback never runs.